In the file list adapter of FileTPActivity, the local variable holding the chosen file-type icon has the unclear name `crrIcon`. Give it a plain, readable name so the icon-selection code is easier to follow and maintain. Behaviour should stay exactly the same.

Inside the adapter's `convert` override, I read the file's extension with `getFileExtension` and pick a mipmap resource through a `when` block. Doc/docx, pdf and ppt/pptx each get their own `ic_file_icon_*`, and an `else` falls back to `ic_file_icon_1`. The result is stored in `crrIcon` and passed to `holder.setImageResource` for `R.id.iv_1`. What `crrIcon` means is unclear; it reads like a typo or an abbreviation nobody can expand. Since the value is simply the icon for the row, `icon` says that directly.

This is a pure local rename. The variable is declared and used only inside `convert`, so the only change besides the declaration is the `setImageResource` call. Nothing outside the method can refer to it. The `when` branches, the fallback and the text and size bindings stay as they are. No test changes are needed. Any check that each extension maps to the expected icon should still pass unchanged.